The home fragment misbehaves in several ways. Each time the placeholder shop lists are filled, they grow by another eight entries instead of showing a fixed set. If the location service returns an empty city name, the fragment crashes. When the user has a saved city that differs from the located one, the address label and the ad area are not refreshed for that saved city. If a network request fails after the fragment has left its activity, the app crashes. The wanted outcome is a home screen that shows correct, stable content and survives these cases.

Today SetShopData appends eight new Shop_Data objects to both shop_datas and shop_datas_Recommand on every call, and never clears them, so repeated calls keep growing the lists. I will empty both lists at the top of the method so each call rebuilds exactly eight shared entries. The location callback trims the last character of getCity() with substring(0, length - 1). For an empty string the end index becomes -1 and substring throws. Clamping the end index with Math.max(0, …) keeps the n - 1 behaviour for real names and turns an empty name into an empty result. I will also update the comment next to it. Whether an empty Address then matches getCityName() being "" probably needs a look, but it at least stops the crash.

In the branch where the saved city differs from the located one, the code sets addressName and calls Get_near, but City_Name and tv_Address are left as they were, and the ad fragment is not reloaded. I will set City_Name from YunApplication.getCityName(), put it into tv_Address, and call Show_AD_Fragment after Get_near, so the header and ads follow the saved city. I should check that Show_AD_Fragment reads City_Name and does not assume the located city.

The three OkHttp onFailure callbacks call getActivity().runOnUiThread directly. If the fragment is detached when the failure arrives, getActivity() is null and this throws. An early return when getActivity() is null is the smallest fix. Only the failure paths get the guard here. The matching onResponse handlers probably have the same pattern and are worth checking. Tests should cover these points: SetShopData called twice leaves eight entries per list, an empty city yields an empty Address without throwing, the differing-city branch updates the label, and a failure after detach does not crash.